When a user opens the More page, the bottom navigation bar slides away. Pressing Back returns them to a page outside More, but the bar stays hidden, so the tabs cannot be reached. Leaving More by Back should bring the bar back on screen.

In MainActivity's Back handling, one branch handles leaving More for the page visited before it. That branch calls switchSection with pageBeforeMore's section, falling back to HOME when no page outside More was recorded. Nothing in that branch undoes the slide the More page applied to the bar, so the bar probably keeps a non-zero translationY and stays off screen. I intend to call showNavBar() in that else branch before switchSection. That ties the fix to the one exit path that leaves More, and it leaves the forcePageReload branch alone. Putting the reset inside switchSection would touch every section switch, and I have not checked whether that is wanted elsewhere.

In MainTabsTest, the existing Back-to-Home check already confirms that HomeFragment is showing and that home_nav_item is the active tab. I will add an assertion that the bottom_navigation view's translationY is 0f after settle(), which pins down that the bar has fully returned, not just that the page changed.